The shared holder for the current language code goes by the name `c_2`. That name says nothing about what it holds, yet many screens read it to pick a locale, and startup code writes to it. It should get a name that describes its role, so the locale and language logic is easier to follow and maintain.

Right now `UserInfoFragment.onResume` imports `c_2` from the appupdate package and compares its field `f` with "zh-cn". An exact match gives Locale.CHINA and anything else gives Locale.TAIWAN. Other activities and fragments follow the same pattern, and `SplashActivity` and `BaseActivity` assign the stored language into that field. The field holds the active language and works much like a header value. Renaming the class to `HeaderValues` documents that and keeps the package, so each call site only needs a changed import or qualified name. I am keeping the field `f` as it is to limit how far the rename spreads.

The rename has to reach every reference at once. That includes fully qualified uses in Java files such as `AboutActivity` and `SubscribeSettingActivity`, and probably further users beyond the ones I have listed, all of which still need a look. Behavior must not change. The casing checks stay exactly as they are, with "zh-cn" in most places but "zh-CN" in `MainHomeObserver`. A build plus a test that "zh-cn" still selects CHINA is enough.